The server-choice handler in the playback dialog casts its context to PlayBackActivity three times and keeps a throwaway local just to read the position and restart playback. This clutter makes the handler harder to read. It should be simplified without changing behaviour.

After a server is picked, the handler sets the current play URL and checks that mContext is a PlayBackActivity. It then casts it once into a local to call getCurrentPosition(), and casts it again in each branch to call play(currentPosition) or play(). Dropping the casts only works if mContext exposes those methods. That is probably because its declared type is already PlayBackActivity, and I still need to confirm that. If so, calling the methods on mContext directly is enough, and the instanceof check remains as a guard. I am keeping that check rather than dropping it. It costs little, and removing it is a separate decision.

The logic stays the same. The position is read once, a positive value resumes with play(currentPosition), and zero or a negative value falls back to play(). A test should pin exactly that split, including the boundary at zero.